The highlights list screen is built on a fragment base class whose name and lifecycle hooks are unreadable single letters (h_2 with a, b, P, f, G). Nobody can tell at a glance which method creates the view, which tears it down, or what the guard before each update checks. The fragment should sit on the standard AndroidX Fragment with the usual lifecycle and helper names, behaving exactly as now: the same loading, error and list display, and the same detail-screen launch on tap. That makes the screen maintainable and consistent with the sibling list fragments.

Today HighlightsListFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recycler_view and bind with ButterKnife. It overrides P() to unbind and b(Bundle) to give the RecyclerView a LinearLayoutManager and a vertical divider. It calls f() to get a context, a(Intent) to open HighlightsDetailActivity with the "intent_highlights" extra, and G() to check state before showHighlights, showError and showLoading touch the views. What these names mean is unclear from the code alone. Their roles have to be read off their signatures and how they are used.

From those roles the mapping is onCreateView, onDestroyView, onActivityCreated, getActivity, startActivity and isAdded, on androidx.fragment.app.Fragment. One trap is that a( ) is overloaded: the inflater version is the view-creation override, while a(intent) inside onHighlightSelected is the activity launch. They must not be merged. I keep the RecyclerView setup in onActivityCreated rather than moving it into onCreateView or onViewCreated. The view is already bound by then, and keeping the same hook means the layout manager and divider are attached at the same point in the lifecycle as before. Moving it would be a separate decision, not part of a rename. The body of each method stays as it is. That includes the comments about the shared layout, the empty-list behaviour that leaves a visible error text in place, and showLoading hiding the error before loading again.

For edge cases, the guards now read isAdded() where they read G(). I want the condition to mean exactly what it meant before, so I check G() against the old base class before trusting the mapping. Otherwise, whether an update arriving after onDestroyView reaches unbound fields is unchanged by this work. The tvError and progressWheel handling in each method is untouched.

This cannot be done in one file. GuidesListFragment, ServicesFragment and FlightListFragment share the same base class and the same letter-named hooks, and they move to Fragment together. Whatever hosts these fragments probably needs a look as well, to be sure it attaches them through the AndroidX fragment manager and that the AndroidX fragment dependency is on the build path. Comments elsewhere that still refer to P(), a() or G() should be updated so they match the new names.

A test should launch the fragment in a fragment scenario and check the behaviour end to end. After showLoading the progress wheel is visible and the error text hidden. After showError the wheel is gone and the error shown. After showHighlights with a list the adapter holds those items and the wheel is gone. With an empty list a previously shown error stays visible. Tapping an item should start HighlightsDetailActivity carrying the item under "intent_highlights". Recreating the view should unbind without throwing.